The newborn list factory, like its sibling factories, is written against the unclear types rn.b_2 and rn.d_2. It should use the standard Dagger factory and null-check types instead. That makes it readable, consistent with the rest of the injection code, and compatible with Dagger-built components.

Today NewbornListFactory2 implements rn.b_2 over List<Newborn>. Its static provideNewborns passes the result of PatientChildrenPeModule.provideNewbornListPe through rn.d_2.e. Neither name says what it does. From how it is used, d_2.e is probably a null check on a provides result, and b_2 is probably a factory contract. I still need to confirm that before relying on it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<List<Newborn>>, and wrap the module call in checkNotNullFromProvides. That keeps a non-null guarantee while using the library's own contract. Adding local aliases for the old names would only hide the same problem.

The same swap has to happen consistently across the sibling factories: the order, conditions, empty-order, doctor-order and newborn lists, plus the adapter factory. The adapter factory's constructor and create should take javax.inject.Provider. If the module ever returns null, provideNewborns now throws from the Dagger check. A test should pin down that provideNewborns returns the module's list and that get delegates to it.